In the account center, after opening ID-card info and choosing to change the verified ID number, tapping the empty area around the old-ID check does not return the player to the account center. It should close just that check and put the account center menu back in front, showing, so the player is not left stranded.

The path is: open the account center, tap rel_verify_idcard to get IdCardInfoDialog, then tap txv_change_verify_idnumber to get IdCardVerifyDialog. That dialog has a blank view_null area meant as a tap-outside. Today its handler probably closes the check without giving control back to AccountCenterMenuDialog, or handles it the way a game-level close would. I need to check how this step-up flow hides or dismisses the center and info dialogs on the way in. The fix belongs in the verify dialog's empty-area handling. It should hand back to the center the same way the flow's other exits do, not add a separate close path.

The test should pin down two things. First, no IdCardVerifyDialog is left after the tap. Second, ShadowDialog.getLatestDialog() is an AccountCenterMenuDialog and is showing. That means the center has to be the most recently shown dialog, not just present underneath. It is also worth checking that the IdCardInfoDialog does not stay on top.